When I change my avatar in the edit-profile screen by taking a photo, the shot is sometimes lost. If Android destroys and rebuilds the screen while the camera is open, returning from the camera doesn't open the crop step for the new photo. The photo should still reach the crop step.

EditUserInfoActivity keeps the camera's output file in the field photoFile. The camera intent is started with that file's Uri as MediaStore.EXTRA_OUTPUT. When the result comes back under request code 3, the activity probably hands that file to the crop. The field only lives in memory, so if the system destroys the activity while the camera is in front, the recreated instance has a null photoFile. The result then has nothing to crop. Re-deriving the path from the result intent is not an option, because the test passes null data for a camera result.

File is Serializable, so I save photoFile into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, and a null field just saves as null. This needs an android.os.Bundle import. The publish and apply-anchor screens have the same pattern and get the same treatment. The test should recreate the activity after the camera launch, then deliver RESULT_OK for request 3, and assert that the next started activity's data equals the Uri of the shot file.